The callback dispatcher class j_2 in the lazy grid package, and the composable-lambda holders that go with it, are typed against in-house function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction). They return a custom UnitValue and compute recompose flags through an unclear helper, h3_2.b. Anything that hands these objects to Compose or to ordinary Kotlin code expecting standard function types or kotlin.Unit has to bridge between the two. These classes should speak the standard Kotlin function types, return kotlin.Unit, and use the Compose runtime's own changed-flags update, with no change in dispatch behaviour.

j_2 holds a receiver b and an index a, and its invoke(p1, p2) switches on a. Each branch casts b and the two arguments to the types it needs. Branch 0 treats b as a one-argument adapter and returns its result cast to c_2. Branch 5 treats b as a zero-argument content callback and calls showPlayingFailed with the composer and h3_2.b(1). Branch 6 treats b as a two-argument restore function. Branches that produce nothing fall through to UnitValue. The secondary constructor wraps a content callback and fixes a to 5. Every one of those casts and the class's own supertype name the in-house interfaces, so the class only works with callers that use the same local types.

That is the real problem. Compose and Kotlin callers pass and expect kotlin.jvm.functions.Function0/1/2 and compare results against kotlin.Unit. A value that is a ZeroArgFunction but not a Function0 probably fails at the cast, and UnitValue will not equal Unit. I'll make j_2 implement Function2, cast to Function0, Function1 and Function2 in the relevant branches, and return Unit. For branch 5, I'll call updateChangedFlags(1) from the Compose runtime instead of h3_2.b(1). The argument stays 1, so only the helper changes, not the flag value. I won't add adapter wrappers around the old interfaces. That would keep two parallel type systems alive and add an allocation per callback, when the standard types already cover every branch's need.

The same swap has to happen in the sibling lambda holders that replay composables: EditorialSectionLambda, FollowedVideosLambda, ActorScreenContent and ShortsDownloadOptionsLambda. From Java they reach the flag update through RecomposeScopeImplKt and return Unit.INSTANCE. ShortsDownloadOptionsLambda keeps passing changeFlags | 1, not a fixed 1, and that stays as is. Its h3_2 import needs a look so nothing still depends on the old helper. I also need to check the remaining files for other uses of the functions package and UnitValue before deleting them.

Tests should pin down a few things. A j_2 built with the content constructor dispatches to branch 5 and forwards updateChangedFlags(1). Branch 0 returns the Function1 result for a given state. Branches without an explicit return yield kotlin.Unit itself. A receiver of the wrong kind for a still throws at the cast rather than misbehaving quietly.